When no region is stored for a package, the country-code lookup should fall back to the "region" value in the app's services config, the same config a host writes (the example writes one with region "DE"). Today it goes through an unclear config accessor instead.

Right now CommFun first asks ProxySettingsSp for a per-package region, which returns an empty string when the key is missing. When that is empty, it falls back to ConfigManager.e(context).c("region"). The names of that accessor say nothing about where it reads from. Meanwhile, the example host writes its services config as JSON into the files directory under the loader's file name. So the fallback has to read the same source, or a host's region is probably never seen. I am switching the call to ServicesConfigLoader.load(context).getString("region") and swapping the import. I am not adapting ConfigManager, because keeping two readers of one config invites drift.

Other callers of ConfigManager still need a look, so the whole project reads config one way. I also need to check what getString returns when the file or the key is missing. The log line prints it either way. A test should cover three cases. With no stored region and the example config, the country code should be "DE". A stored per-package value should still override the config. A missing region should not crash.